RegisterSnackbarAction and its sibling callbacks are typed against the unclear names vk.i_2 and uk.l_2, override g, and return kk.l_2.a. That makes them hard to read and hard to match to the Kotlin function types callers expect. They should read as ordinary Kotlin lambdas without changing behaviour.

Today RegisterSnackbarAction extends vk.i_2, implements uk.l_2 and overrides g(Object). It casts the argument to Snackbar, checks it against the name "it" through tf.b_2.h, and attaches R.string.register_enter_code with a DispatchClickListener built from the stored activity and registerData. It then returns kk.l_2.a. Judging by the shape, these are probably Lambda, Function1, invoke and Unit.INSTANCE under unclear names. So I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and kotlin.Unit.INSTANCE.

I won't add local aliases. The same pattern repeats in ReloadAlertsLambda, ListForwarder, ImagesForwarder, the AccountSettingsViewModel forwarders and the no-op callbacks, so every one of them gets the same change. Each keeps its casts and its writes to the view model exactly as they are. I'll leave the tf.b_2.h null check alone because its meaning is unclear.

Callers that construct these classes probably need a look, along with any place that calls g directly. A test should call invoke with a Snackbar and check that the action is set and that Unit comes back.